The diamond box presenter chains its three requests (activity info, key info, opening a box) through single-letter methods called `.a(...)`. These names do not read as RxJava's usual Single operators and probably do not build against the library. The presenter should use the standard operators instead. It should keep the same lifecycle binding, the one-second delay on the open result and the same observers.

Each chain in DiamondBoxPresenter now calls `.a(bindToLifecycle())` and then `.a(new SingleObserver<...>())`. The open-box chain also calls `.a(1L, TimeUnit.SECONDS)` between those two. Why the methods carry these names is unclear. The arguments make the intent plain, though: a lifecycle transformer means `compose`, a long with a TimeUnit means `delay`, and a SingleObserver means `subscribe`. So I map each call to that operator. I keep the order exactly as it is: bind to the lifecycle, then delay, then subscribe. Moving the delay ahead of `compose` would change how a lifecycle end interacts with a pending emission, and I don't want to change that here.

MagicBoxPresenter gets the same treatment, but there `doOnError(new ErrorToastConsumer())` feeds lambda subscribers. I don't copy that pattern into the diamond presenter. Its anonymous SingleObserver classes carry their own handling. For key info, errors are deliberately ignored, so the view keeps its last count and price. A toast on error would change that behaviour. The same renaming also has to happen in the room enter presenter, the diamond open service and BoxService's return types, and I still need to confirm the imports here match. A test should check that activity info is requested with type 2, that the open result reaches the view only after the one-second delay, and that a key-info error leaves the view untouched.